The e-sign success screen still follows an older shared API: it imports AnalyticsTracker from its previous package, uses the old image-loading call, and overrides the old toolbar title hook. It should move to the current API so it compiles alongside the other checkout screens and keeps showing its title and image.

EsignSuccessFragment imports AnalyticsTracker from app.core, loads its success picture through ImageLoader.loadAsset, and sets its title by overriding onSetupTitle on BaseFragment2. The sibling screens, CheckoutSuccessFragment and CheckoutVerificationFragment, are moving to app.analytics.AnalyticsTracker, to ImageLoader.loadImage, and to overriding setupToolbar. That probably means the shared base and utility names are changing. If so, this fragment would stop compiling, or its title override would no longer be called. So I apply the same three renames here and change nothing else. The asset path, the click listener with id 27, and the checkout title string all stay the same.

I don't add null handling around the image call. The path is a constant literal, unlike the nullable URL in the loading dialog. Whether BaseFragment2 still declares onSetupTitle needs a look. A quick check should confirm that the toolbar shows the checkout title and that the success image loads.